On the modify-phone screen, the confirm button stays disabled whenever the verification-code countdown state blocks it, even after the user has filled in the password, phone and code fields. Confirm should enable once all three fields are non-empty, whatever the countdown state.

Today buttonEnable reads the new password, phone and code fields fresh on every access. It returns true only when all three are non-empty and vm.timeCountFlag is false. The comment claims this is intentional: the confirm button and the get-code button are meant never to be enabled by the same flag state. That coupling is the bug. timeCountFlag tracks the code-request countdown, so it is a concern of the get-code button only. Tying confirm to it means a user who already has a code can be blocked from submitting purely because of the timer state.

The fix is to drop the timeCountFlag term so confirm depends only on the three fields. I also rewrite the comment to say the flag gates only the get-code button. I'm not adding a separate flag check or reworking the view model. The get-code button's own logic stays untouched, though I should check where buttonEnable is consumed to be sure nothing else relies on the old coupling. A test should fill all three fields under both values of timeCountFlag and assert confirm is enabled both times. It should also check that confirm stays disabled when any one field is empty.